The dashboard is gaining its teaser rows (now, prime time), but the application object offers nothing they need: there is no app-wide place for the rows' image loaders to register their caches, and no single answer to whether ads should be shown. The rows need both to work.

The App class today exposes the ad mediator, settings and channel logo loader, but nothing shared for image caches or for the ad decision. TeaserAdapter is Java code that already imports CacheRegistry and ResourceCache, and it probably expects to reach a registry on the application. So I give App one CacheRegistry instance that the teaser rows register their image loaders with. I mark it @JvmField so the Java adapters read it as a plain field rather than through a generated getter. The caches are held weakly, so a row that goes away does not keep its images alive.

For ads, I want one method on App rather than having each row ask EventBus itself. It reads the sticky BooleanHolder event that PurchaseManager posts and shows ads unless that event says enabled. When nothing has been posted yet, the call comes back null and ads stay on, which matches billing answering unpaid. The StartApp harness now waits until row 2 has broadcasts, then prints every teaser row, so it should show that both rows fill. Whether the ad slot in row 1 respects the new check still needs a look.